On the slide organization screen, if every PDF for an event is deleted on the server and the user pulls to refresh, the screen keeps showing the old slides. An empty result should clear the list and show the placeholder, so the screen matches the backend.

Right now, when the refresh fetch returns, the code builds a new list of `Pdf` objects, sets it on the event with `setPdfList`, and calls `loadPdf`, which probably ends in `loadFragment`. That method always hides `containerForBlur`, but it calls `refreshListPdf` only inside the `getPdfList().size() > 0` branch. When the server returns an empty array, the adapter never learns that the list changed. The stale rows stay on screen, and the placeholder probably never appears. The existing comment even documents this as "keeps its previous state".

The fix is to call `refreshListPdf` unconditionally and keep only the `frame` hiding behind the non-empty check. The frame should stay hidden only when there is at least one PDF. I still need to confirm that `refreshListPdf` handles an empty list cleanly and is what makes the placeholder visible. I'll also update the two comments.

The test should start with two slides, reseed event 101 with an empty `pdfs` array, and pull to refresh. It should then assert that `get_pdf` was requested, that the `RecyclerView` has zero children, and that the placeholder is shown.